When the main screen's drawer is used to change events, the app starts the launch screen and then finishes itself. The test harness that follows screens does not show that launch and instead falls back to an earlier caller. This leaves drawer-driven restarts untestable. The launch that was started should be the screen shown.

Today, show in StartApp moves to a started activity only when its intent carries FLAG_ACTIVITY_CLEAR_TASK. In that case it also clears all of callers. Otherwise, a finishing activity with callers pops the last caller and hands it the result. The new drawer action in MainActivity starts LaunchActivity with a plain intent and then calls finish(). Because that intent has no clear-task flag, the harness treats it as an ordinary return and delivers a result to the caller, so the started launch is never shown.

I'll also take the started-activity branch when the current activity is finishing. There is a difference for callers, though. A real clear-task start drops everything. A plain start from a finishing screen should drop only those callers that are themselves finishing, and leave the live ones in place. Ordering matters here: this branch comes before the result-return branch but needs a started component, so a finishing activity that started nothing still returns its result to its caller. A test should check two things. Tapping the change-event control should land on LaunchActivity. A finish with no start should still deliver the result back.